The hand-written type descriptors for our I/O object types, including WritableCharacterChannel, WritableCSVChannel, CsvIterator, PrintableClassImpl and CSVStream, wrap the object type in an explicit BObjectType cast every time they build a BMethodType for an init or attached method. The cast adds nothing: it clutters long, already hard-to-read lines and invites warnings and copy-paste drift. I want these casts gone across the module so the descriptors read plainly, while every method's name, module, owner type, parameters, return type and flags stay exactly as they are today.

Right now WritableCharacterChannel builds its generated `$init$` and its `init` method types inside the type-creation block. Its populate method `$populateWritableCharacterChannel$attachedFunctions0` fills six `BMethodType` slots: write, writeLine, writeJson, writeXml, writeProperties and close. Every one of these constructor calls passes `(BObjectType) WritableCharacterChannel.objectType` as the owning type. The same pattern appears in WritableCSVChannel, CsvIterator, PrintableClassImpl and CSVStream, and probably in the other descriptor classes of the module as well.

The cast is redundant. The field is probably already declared as `BObjectType`, or as a type the `BMethodType` constructor accepts directly, so the compiler gains nothing from it. At runtime a cast to the declared type is a no-op, and a null would pass through unchanged either way. Before I touch anything, I want to confirm the declared type of each `objectType` field and the constructor's parameter type. If any class declares the field more broadly, for example as a plain interface type that is not assignable to the parameter, dropping the cast would stop that class from compiling. Such a class would need a different fix, not a blind edit.

I can think of two other routes. I could leave the casts and suppress the warnings, but that keeps the noise. I could introduce a helper that builds method types for a given owner, but that changes the shape of code that should stay uniform and trivially comparable across classes. Simply passing the field through is the smallest edit. It also leaves every other argument untouched: names, `IoModule.module`, parameter arrays, defaultable flags and default-function names such as `$WritableCharacterChannel_WritableCharacterChannel_writeXml_xmlDoctype`, return types, and the long flag values like 536870944L, 536870925L, 536870921L and 9L. The existing comments stay accurate, including the six-slot array comment and the one about the optional XML doctype, because neither the count nor the parameters change.

Some files qualify the field as `WritableCharacterChannel.objectType` and others use a bare `objectType`. I keep whichever form each file already uses, so the edit removes only the cast. Once the casts are gone, the `BObjectType` import in some of these files may no longer be used. I need to check each file for other remaining references before deleting an import, since the type may still appear in field declarations or elsewhere in the file.

The edit has to be applied consistently across every descriptor class that uses the pattern, not only the ones I happen to open first. A search for `(BObjectType)` in the module's descriptor sources should turn up the rest. I should take care with the split-line constructions in PrintableClassImpl and CSVStream, where the trailing `9L` and closing parenthesis sit on separate lines.

Since nothing semantic is meant to change, the main check is that the module compiles cleanly. Beyond that, a test that resolves each object type and inspects its method types would pin the intent down. For WritableCharacterChannel, it should assert six attached methods with the expected names, parameter names and types. It should check that writeXml's xmlDoctype is defaultable, and that each method's owning type is the same instance as the object type itself. Init and generated-init signatures for the CSV channel and the character channel are worth asserting too, because they share parameter lists that are easy to break by accident.